The start ad on the pre-login screen fetches its image outside the app's own OkHttp client, so that client's interceptors and settings are skipped. Images loaded by URL should go through the app's client, and the pre-login ad test should cover this path.

Right now `GroupProvider` builds the OkHttp client and calls `replace(ImageUrl.class, InputStream.class, ...)` with a raw `ModelLoaderFactory` cast around `OkHttpUrlLoader.Factory`. That factory serves `GlideUrl` models. The cast only hides the type mismatch, and ordinary URL loads probably resolve to `GlideUrl`. So they most likely still reach Glide's default HTTP loader instead of our client. I'll register the factory for `GlideUrl.class`, which lets the cast go and drops the `ImageUrl` import. I'd rather do that than keep a special model type, because every URL load then shares one client. Other code that still builds `ImageUrl` models needs a look.

In `PreLoginTest`, the test calls `Glide.tearDown()` to drop a singleton whose cache folder an earlier test removed. The fresh instance has a default registry, so the test would skip our loader. After teardown I'll run `GroupProvider`'s constructor through `ReflectionHelpers.callConstructor`, which sets up Glide as a first start would. The test should then check that the ad image from the stub server loads into the count-down frame.